In the multi-select dialog, clicking a row whose list position differs from its entity's id (because the list is sorted or filtered by search) records the checked state against the wrong entry. The click callback only reports the original entity's index while search is enabled, so listeners get the wrong item. Checked state and reported indices should follow the clicked entity.

Right now the click handler indexes dialog.checkedFlags with i1, the position in dialog.items. That is the position in the displayed list, which may be sorted and possibly filtered. It is used for the pre-toggle state passed to itemClickListener2.onItemStateChanged and for the toggle write itself. Once the display order stops matching the original order, flags land on the wrong slot. The clicked entity's own id, ent.id, is the stable key, so I index checkedFlags by ent.id in all three places. I am assuming ent.id is a valid index into checkedFlags. I should confirm how ids are assigned where the dialog builds its items.

The remapping for itemClickListener, which looks up the first entity in dialog.entities with the same name, currently runs only when searchEnabled is set. Sorting also reorders rows, so I drop that condition and always remap when a listener exists. Two things stay as they are: a name that matches nothing still passes the position through unchanged, and duplicate names still resolve to the first match. A test should sort the items without search, click a row, and check that the right checkedFlags slot toggles and that the listener receives the entity's original index.